The social feed crashes when it renders an Editorial item while the currently playing item is not a radio station, for example a podcast or other playable. Editorial rows should display normally in that case instead of taking the app down.

In the adapter's view binding, the Editorial branch sets the cover art and then unconditionally casts mStreamModel.getCurrentPlayableItem() to RadioStation so it can color the header from getStationSkin().getPlayerBarColor(). The comment admits the cast assumes the current item is a RadioStation. Whenever something else is playing, this throws a ClassCastException while the feed is being drawn. I'll keep the station-colored header when a station is playing, and otherwise skip the coloring so the header keeps whatever background it already has. An instanceof check does that without touching how the color string is built.

A null current item also fails instanceof, so that case is covered too. One thing to watch: views are recycled, and a reused holder may still carry a color from an earlier station row. A fallback color may be needed, and I should check what the layout's default is. Tests should bind an Editorial with a RadioStation, with another playable type, and with null.